The splash boost logic elsewhere needs to read the current API splash cache model in ApiSpCacheManager, but it is private. The boost request call also needs to say whether the request should be delayed, instead of whether resources are reserved. Expose the model for reading only, and update the call.

Right now ApiSpCacheManager keeps cacheModel as a private @Volatile var, so nothing outside the object can see what is cached. The boost utility probably needs to look at it to decide what to do. I want to widen access without letting other code replace the model, so I keep the var and make only the setter private. Reads get the public getter and writes stay inside the manager. I could add a separate accessor function instead, but a private setter is simpler and keeps a single source of truth. @Volatile still applies to the backing field, so reads elsewhere see the latest assignment.

SplashBoostUtil.apiCacheBoostRequest probably has its parameter changed from reserveResources to needDelay. The timed check fires after it finds no usable disk cache, so it should request at once, which means passing needDelay = false. Every other caller of apiCacheBoostRequest needs to be checked for the rename. A test should confirm that the model can be read from outside the manager but not assigned, and that the timed check path asks for an undelayed boost request.